Test classes such as HelpJobsTest and CircleJobsTest grant the app's user consent by calling a static helper on another test class, CommentJobsTest. That ties unrelated tests together. Tests should get this consent setup from their shared AppTest base instead, without importing a sibling test.

Right now HelpJobsTest imports CommentJobsTest only so it can call CommentJobsTest.agreed() before launching MainActivity. It does this twice: once in mineServiceDialsAndWechatChatNeedsTheApp, and once before checking the home tab's help_service_btn. CircleJobsTest's openCircle does the same. Leaning on a sibling test class for shared setup is fragile. Renaming or reorganising CommentJobsTest would break tests that have nothing to do with comments, and it hides where the setup really lives. Every one of these classes already extends AppTest, which also provides launch, click, tab and nextStarted. So the natural home is a consent() helper in AppTest that carries over whatever agreed() does.

I'll replace each call with a bare consent() and drop the CommentJobsTest import. Other callers of agreed() probably exist in files I haven't gone through, and they need the same switch. Whether agreed() stays in CommentJobsTest or gets removed still needs a look. Behaviour has to stay the same. The existing assertions should keep passing untouched, but the tel:4000000000 intent is checked before consent() runs, so it cannot show the consent state is in place before MainActivity launches.